In the list of audio posts, starting playback on one row while another row's audio is playing leaves the first clip running, so both play at once. Starting a clip on a different row should rewind and pause the previous one, and both rows should redraw to match.

The onItemClick handler sets currentPlaying to the clicked AudioIndex first. It then only acts when lastPlaying is non-null and its index differs. The only place in this handler that assigns lastPlaying is inside that same branch. So if lastPlaying starts out null (probably its initial value, though I still need to check whether anything else sets it), the branch never runs. The old player is never seeked to 0 and paused, and the deferred refresh posted on audioLayout never fires.

I'll treat currentPlaying as the previously clicked row until the handler finishes. If it is non-null and its index differs from the incoming audioIndex, I copy it into lastPlaying, rewind and pause that player if it is playing, and post the refresh. Only after that do I assign currentPlaying = audioIndex. The first click, with no previous row, pauses nothing. Clicking the same row again does nothing. A test should play row A, click row B, and check that A's player is paused at position 0 and a refresh was posted.